When a player leaves the spider lair through its interior portal and returns to the overworld, they arrive above the surface door facing north instead of south. They should face south, away from the door, so the exit feels natural and matches the intended arrival direction.

In the return branch, after the proximity check against `interiorPortal` and the null check on `surfaceDoor`, the code builds the arrival point one block above the surface door. It passes it through `PortalArrivalBoundary.authoredArrival` with `Direction.SOUTH`, then calls `transition` with yaw 180. In Minecraft's yaw convention, 0 is south and 180 is north. So the arrival position is placed for a southward exit, but the player's rotation points the opposite way, probably straight back at the door. The comment repeats the same mistake by pairing "south" with 180.

The fix is to pass 0.0F as the yaw and correct the comment to match. I could instead derive the yaw from `Direction.SOUTH` so the two values can't drift apart, but a literal keeps the change to this one call. The arrival position, the status message and the final `false` argument stay as they are. The overworld-to-lair branch further down is a separate path, and I'd still check separately whether its yaw has the same mismatch. A test should send a player back from the lair and check that the yaw they arrive with is 0 and that the arrival block is unchanged.